The create/edit PDF screen still talks to the PDF viewer and to its shared base class through unclear, single-letter names. It opens the product link with `pdfView.b(link, pdfView.t, pdfView.u)` and implements a listener with methods `a()`, `b()`, `c()` and `d()`. That no longer matches the named status-callback API that the PDF detail screen now uses, nor the shared fragment base and flow helpers. The screen should open the product's PDF tied to its own lifecycle, and keep the loading spinner paired: shown when loading starts, hidden on success or error. It should build and behave as before.

Today the fragment opens the product link by calling `pdfView.b` with two of the view's own fields, `t` and `u`. What those fields are is unclear. It registers a `PdfRendererView.b` listener whose `a()` shows loading and whose `c()` and `onError` hide it. `b()` and `d()` are empty. The detail screen's listener follows the same pattern, with loading on start and hidden on success or error. That lets me map `a` to `onPdfLoadStart`, `b` to `onPdfLoadProgress`, `c` to `onPdfLoadSuccess` and `d` to `onPageChanged`. Moving to `StatusCallBack` with those overrides keeps the spinner pairing the comment asks for. For opening the link I'll use the single-argument `initWithUrl`, which takes its scope and lifecycle from the view tree's lifecycle owner. That is better than guessing what `t` and `u` were. One edge case: if the view has no lifecycle owner yet, that helper returns silently, so nothing loads and no spinner appears. Because I call it from the view-setup code where the binding is live, that should be fine. The `setStatusListener` and `initWithUrl` imports still need a look.

The other pieces follow the shared base. The sibling create fragments now declare `viewModel` as `override`, so the base probably declares it abstract, and this screen must do the same. `binding` drops `private`, probably because helper classes that receive the fragment reach into it. The import of `viewBinding` still needs checking. The `successLambda =` argument name apparently doesn't match the current `onSuccess` parameter, so I'll pass the lambda positionally. The upload path's `onSuccess` probably expects the `UploadCoroutine` wrapper around `CreateProductLambda`. What its second, null argument means is unclear and needs a look.

Tests should check three things. Starting a load shows the spinner, and both success and error hide it. An edit still increments the create count on success. A file upload still reaches `CreateProductLambda`, with `UploadFinishCoroutine` handling errors.